CategoryView breaks when setDataSource is called more than once, for example when category data reloads. The second call fails because the layout is attached again, and selection state from the old data builds up. Switching to a type with no categories also leaves the previous lists on screen. Repeated updates should show only the new data.

Right now setDataSource appends one (0, 0) pair to mSelectPair for each first-level entry, but the list is never cleared. A second call leaves stale pairs at the front, so mSelectPair[mTypeIndex] points at old selections, and the list keeps growing. The method also always calls addView(mLayout). A view that already has a parent throws when added again, so any refresh crashes. I'll clear mSelectPair first and add mLayout only when its parent is null. I'm not removing and re-adding the view, because that would churn the hierarchy for no reason.

bindTitleView skips its let block when typeData.category is null or empty, so the level-one and level-two RecyclerViews keep the previous type's content. For that case I'll detach the lv1 adapter and hide lv2. Probably whatever path fills them needs to make lv2 visible again, and that still needs a look. Tests should cover two setDataSource calls without an exception, mSelectPair size matching the new data, and an empty category leaving lv1 with no adapter.